The mixin on PacketBuffer still implements the old PacketBufferBridge interface, which now sits under a bridge-style package. Other mixins are moving to descriptive interfaces in a different package tree. This one should implement the renamed buffer interface too, so code keeps casting the packet buffer consistently.

PacketBufferMixin extends ByteBuf, targets PacketBuffer, and exposes its behaviour through PacketBufferBridge. It shadows members such as writeInt. The bridge-named interfaces are being renamed and moved into a new package, as ModelPlayerMixin's move from PlayerModelBridge to PlayerSkinModel shows. So this mixin has to implement the new BufferAccess type, or it will stop compiling once the old interface is gone. The only changes needed here are the import and the implements clause. The shadow declarations and the class body stay as they are, because only the interface's name and package change.

Anything that casts a PacketBuffer to PacketBufferBridge has to switch to BufferAccess. That probably includes callers in other packages, so I need to search for them. I also need to check that BufferAccess declares the same methods the mixin already satisfies. A useful check is that the mixin still applies at load and that casting a live PacketBuffer to BufferAccess succeeds.